The call and settings code paths in ResumableTask cast their stored arguments to type names that no longer match what the rest of the app hands them. The call-session coordinator now builds slots as CallSession objects carrying Call state, plus a group CallContext carrying GroupUi state. Preferences and navigation history likewise use different types than the ones cast to here. As a result these resumable steps either fail to build or fail at runtime on the first cast. They should accept the types callers actually pass, and their behaviour should stay exactly as it is today.

ResumableTask keeps three untyped fields, primary, secondary and receiver, and each branch casts them to whatever its caller stored. The settings read falls back to a default when the snapshot is null or the key is missing. It casts value to SettingsSnapshot and primary to SettingKey, and the write path builds a CapturedTask around the same SettingKey. The back-navigation step casts primary to a StateHolder typed as ValueSource and picks entry size - 2 as a HistoryEntry. Label 6 casts secondary to CallCheck. Label 7 expects a DialSession and DialRequest, and label 8 expects a CallEventSession and CallEvent. Those names describe an older model of the call and settings layers.

The coordinator no longer looks like that. ActiveSessionHolder holds a list of CallSession slots whose state is a Call, and one CallContext whose state is a GroupUi. Its session sync reads call.id and call.status from a slot and value.id and value.phase from the group. So the one-to-one call branch should treat its arguments as CallSession and Call, and the group branch as CallContext and GroupUi. The field names follow those types. The participant becomes request.contact, isOutgoing becomes outgoing, isVideo becomes videoCall on Call and video on GroupUi. The settings branches move to MutablePrefs and PrefKey. The history entry becomes BackStackEntry, and label 6's check becomes Command.

I could keep the old names as thin wrappers or adapters and convert at the call sites. But the cast in each branch has to match what its constructor call stored, and the callers probably already store the current types. An adapter layer would add conversion at every launch site for no gain. Changing the casts in place keeps each label's contract exact. For the history local, I drop the explicit ValueSource annotation and let it take StateHolder's type, since only getValue is used.

Behaviour must not move. Label 7 still yields direction 2 for outgoing and 1 otherwise, and callType 2 for video and 1 otherwise. Label 8 still sets direction to 1 only when event.direction equals "incoming" and to 2 for anything else, including null. The settings read still treats a null snapshot like a missing key. In the write path, secondary may still be null and is passed on as a Long?. The back step still acts only when the list has more than one entry. Both call branches still read request.id or event.id for the handled-set bookkeeping.

What else needs a look is every place that builds a ResumableTask with these labels. The settings repository and the transition controller callers, CallService's launch sites for labels 6 to 8, and CapturedTask and ScopedTask for the setup and state tasks all need to pass the new types in the same slots. I should confirm Call really exposes contact, outgoing and videoCall, and that GroupUi exposes id, direction and video. I also need to check that the services built from CallDetails are unaffected.

Tests should pin down the mapping. Label 7 should get direction and callType for each combination of outgoing and video. Label 8 should get "incoming", another string and null for direction. The settings read should be checked with a null snapshot, a missing key and a present key. The back step should be checked with one entry, which gives no action, and three entries, which uses index 1. Each label should also run once with the real argument types, to show that no cast throws.